The `wrapCallback` helper in `InitCallbackWrapper`'s companion takes its start-time parameter under the unclear name `l`, and its doc comment repeats that name. I'd like the parameter to say what it means, so callers and readers don't have to guess.

Right now `wrapCallback(inner, l)` does three things. If `inner` is already an `InitCallbackWrapper`, it returns it unchanged. Otherwise it adds a non-null `inner` to `globalCallbackSet` and returns a new `InitCallbackWrapper(l)`. The value is the wrapper's start time, since the class stores it as `start`, but the name `l` hides that. The KDoc has to spell it out as "start time l".

I'll rename the parameter to `start` to match the class property and update the KDoc to say "that start time" rather than naming `l`. The behavior stays the same: the early return for existing wrappers, the null handling and the set insertion are untouched. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `l =` would break, so I still need to search the project for those. No new test is needed beyond the existing ones for nesting and null `inner`.